The orders list builds its date-and-provider line through a helper in the unclearly named `unnamed` package instead of plain string code. We want this line to be plain, readable Java that shows the same text. That way the adapter stops depending on a helper whose name tells readers nothing.

In `OrdersAdapter`, the date-and-provider line comes from `StringBuilderAppender.setConcatenatedText`. It receives the formatted order date, the literal " | Ordering Provider: ", `vOName` and the view from `getTvOrderDateAndInfo()`. From the call alone I can't tell exactly what it does with the parts, so it still needs a look. The name and its use in other adapters suggest it joins them and sets the result on the view. I'll write that directly: call `setText` on the view with the date, the separator and `vOName` joined by `+`.

The edge case is a null `item`. Both the date and `vOName` are then null, and Java's `+` renders null as the text "null". That may differ from what the helper did, which is worth confirming. Other files that call the same helper get the same treatment, and the now-unused import has to go. A test should bind a row with a real item and one with a null item, and check the exact text of the view in both cases.